The firmware version checks need guarding against two wrong outcomes. A cube whose major version is above the required one should not be asked for a required update. A cartridge with an old but valid version such as 0.5.0 should be offered an update, not shown an error.

The existing checks in this test cover only 1.x versions for needsRequiredUpdate: 1.2.0 needs the update, and 1.3.0 needs it only when the second argument is 1. For checkCartridgeStatus they cover an older cartridge, 1.2.0 and the all-zero 0.0.0, which maps to Error. I suspect the comparison in FirmwareVersionChecker may look at lower components without giving the major version priority. It may also treat any leading-zero version as invalid. That would tell a 2.0.0 unit it is behind, and it would send a 0.x cartridge to the Error state. I still need to read the checker to confirm which of these it actually does.

The boundary I want is this. A higher major version with the second argument at 0 returns false from needsRequiredUpdate. Only exactly 0.0.0 means Error, while 0.5.0 against the cartridge's version means DoUpdate. I add both as assertions next to the existing ones, so they use the same required and cartridge fixtures and keep the Error case for 0.0.0 pinned alongside.